When a USB print fails because Android denies the USB permission, the user is told to grant Bluetooth permission. For example, a SecurityException saying "USB permission denied" produces that message. Error messages for USB permission failures should tell the user to accept the USB dialog, whatever wording the exception carries.

The `legible` translator goes through the `when` in `Errores` in order and returns the first branch that matches. The Bluetooth permission branch matches any message containing "permission" or "securityexception". The USB permission branch sits far below it and only looks at "permiso" or "denied". So "USB permission denied", arriving as a SecurityException, is caught by the Bluetooth branch first. "USB access denied" works today only because it contains no "permission".

I'll move the USB check above the Bluetooth one and make it also accept "permission". It stays gated on "usb" being in the message, so real Bluetooth permission errors still fall through to their own branch. Loosening the Bluetooth branch's conditions instead would risk breaking those messages.

In `ReglasTest` I'm adding a case: `legible(SecurityException("USB permission denied"), "usb")` must give "Sin permiso USB: acepta el diálogo". The existing "USB access denied" assertion should keep passing alongside it.